When a template is built, photos on the page are not recognised as photos, so caption character counts are never reset per photo and the page looks as if it has no photo. Each photo should again start its own caption count, and its presence should register.

In MetroTemplateBuilder, the loop over the layout's child views handles text views, reading things like `subtitle.textComp.maxCharCount` for `subtitleLimit`. It treats a view as a photo only when it is a `MetroImageView`; only then does it set `hasPhoto` and reset `charCount` to zero. But the media items the layout works with are `MetroMediaLayout` instances: `MetroLayout`'s clip and change editors test for `MetroMediaLayout` before calling the listener. So the image check probably never matches, `hasPhoto` stays false, and captions after several photos pile into one count. That can trip the limits wrongly.

I'll make the photo branch test for `MetroMediaLayout` and drop the unused `MetroImageView` import. Whether `MetroImageView` is still used elsewhere needs a separate look. One edge case is that a `MetroMediaLayout` may hold a medium that is not a still photo. It would then also reset the count, which matches the "each photo starts a new caption count" rule when read per medium. A test should build a page with two media views, each followed by text. It should check that `hasPhoto` becomes true and that each caption's count starts from zero.